On the price detail screen, the excess-mileage row shows or hides depending on the total price, not on the excess-mileage charge itself. Trips with a nonzero total but no surplus charge show an empty excess row. The row should appear only when there is a real excess-mileage charge.

Right now, once the response is parsed, `price` is formatted into `tv_pricedetall`, and the same `price` decides `rl_chaochujia`. It is hidden only when the total is exactly 0.0. That ties the excess-mileage row to the wrong figure. Any nonzero total makes the row visible, even when the response has no surplus amount. The `rl_heji` total row is shown unconditionally, so it needs no change.

I'll drive the condition off the `surplusPrice` field inside `jo.getString("data")`, read with `optDouble` and a default of 0.0. That way a missing field hides the row the same as a zero does. Reparsing "data" inline is a little wasteful, but it keeps the change local. The `new JSONObject` call can throw, so it probably has to sit inside the existing try block. A test should cover three cases: surplusPrice absent, surplusPrice 0, and surplusPrice positive with any total. Only the positive case should leave `rl_chaochujia` visible.